The free-crop screen misbehaves in two ways. If it opens with no photo, for example after Android restarts the app's process, it logs the error and carries on instead of letting the user pick a photo again. Rotating or resetting also stacks a fresh crop view on top of the old ones. The screen should send the user back to photo selection when there is nothing to crop, and always show exactly one crop view. It also keeps itself reachable through static fields after it is destroyed, and that should stop.

In onCreate the bitmap is taken from AppUtils and its size read inside a try block. If that fails, the catch only prints the stack trace and setup carries on: sharedBitmap is set to a null bitmap and the image size stays unset. The code that fits the photo to the screen probably never finishes with those values, because it prints each step and has no size to converge on. Guarding every later use of the bitmap would leave a screen with nothing to show, so I finish right there, go to SelectImage_Activity through AppUtils.startActivityAndFinish, and return. The user then lands where a photo can be chosen. In setupCropView, each call adds a new cropView to cropLayout without taking the old one out, so rotate and reset pile up views. I remove the previous cropView first. On the first call it is still null, and I expect removeView to do nothing then, but that is worth checking.

The static activity and previewImage fields outlive the screen. In onDestroy I clear them only when activity is still this instance, so that a newer screen that has already taken them over is left alone. I leave sharedBitmap as it is, since the next screen probably still reads it. The tests should check two things. With no frameBitmap, the screen finishes and opens SelectImage_Activity, and the run fails rather than hangs if the loop never ends. The layout holds one child, the current cropView, after rotate and reset.